The preview settings page styles its top bar and title using raw numeric resource IDs for the bar background colour, title text size and title colour. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they refer to. The page should look up these resources by name, so it keeps working across resource changes and reads clearly.

Right now VideoPreViewSettingPage calls getResources().getColor(2131099663) for the top layout background, getInteger(2131361792) for the title text size, and getColor(2131099666) for the title text colour. These values are the generated IDs from one particular build. Nothing ties them to the resources they are meant to reference. If an entry is added to colors.xml or integers.xml, those IDs can shift. The page would then pick up some other colour or integer, or throw a NotFoundException, and the compiler would not complain. The fix is to use the generated R class. I'll import com.gardenix.xiake.pro.R and point at R.color.top_bar_color, R.integer.page_title_text_size and R.color.page_title_color.

I need to check that those three names exist in the resource files with the values the literals currently resolve to. I should also check that the package in the import matches the app's real R package. Other pages probably have the same kind of literals and may be changed alongside this one. The setId(1) and setId(2) calls are not resource lookups. They only need to be unique among siblings, so I leave them alone. Nothing should change visually, and a screenshot of the title bar before and after should match.